The Uploads and DefaultResponse model classes are moving to Kotlin with plain properties instead of Java-style getters. The equipment inspection screen still calls getPath(), getUri() and getError(), so it must read those values as properties to keep building and behaving the same.

Right now EwrsEquipment reads upload entries through getPath() and getUri(). It uses them to drop the matching Uri from attachments and to build a fresh Uploads to remove from uploads. It also checks getError() on the response body before it hides the banner and swipe views and shows parameterInspectionDone. Once the models expose uri, path and error as Kotlin properties, those getter calls no longer fit. The simplest fix is property access at each call site. Adding getter functions back to the models would only keep Java-style code alive.

The removal logic depends on Uploads comparing equal by uri and path, as the comment says. So the converted class probably needs to be a data class, or it needs an explicit equals over those two fields. I still need to check that. The error property has to be a non-null Boolean for the negation to compile. Other callers of these models probably need the same edit. A test should confirm that removing an attachment also removes the matching uploads entry, and that a response whose error is false shows the done view.